Screens built on the multi-tab fragment base can only get tabs from appeal templates. A report screen holds report items, not appeal templates. It needs one tab per report item, titled with the item's name, in the items' order, alongside the pages.

Today the fragment's only way to fill its tab bar is setTabs. That method takes a list of AppealTabsResponse.AppealTab.AppealTemplet and ends by handing it to tabAdapter.setNewData. A report screen has ReportTemplate.ReportTemplateGroup.ReportItem objects instead. Without help, every such screen would hand-copy names into AppealTemplet objects. I could make the tab adapter generic over the item type, but it is typed to AppealTemplet and whatever setTabs does before setNewData would have to be redone. So I'll add a small setTabItems that converts each item into an AppealTemplet carrying just its name, in order, and then delegates to setTabs. Any existing handling there then applies unchanged.

A null list should give an empty tab bar rather than a crash, so I guard for it. The ReportTemplate import has to come in. A test should check that the tab count and names follow the items in order, and that null yields no tabs.